The ad report filters (Baidu, Tencent, Pangle, Kuaishou and others) fill in failure statuses with bare numbers: -10000, -10001, -10002, -10003. Each number is repeated across many call sites, and nothing states what it means. The codes themselves should stay the same, but they should be defined once and have readable names. That makes callers easier to check, and it lets the filters stay consistent with each other.

Today BaiduADReportFilter writes -10003 when a batch holds anything that isn't a BaiduNative, and the same code in its single-ad path. It writes -10002 when no report request is built, the `?: let` branch, and -10000 when building the request throws. The other filters use the same literals, and Pangle and Kuaishou also use -10001 for network errors. The meaning lives only in nearby comments, so a typo in one place would quietly diverge. I'll put named constants on the shared ADReportFilter type, ERROR_REPORT_EXCEPTION, ERROR_REPORT_NETWORK, ERROR_REPORT_NO_REQUEST and ERROR_REPORT_TYPE_MISMATCH, and point every filter at them.

Putting them on the interface is better than per-class constants because every implementation already references ADReportFilter. The values must stay exactly the same, so consumers comparing against the old numbers keep working. The success status of 1 stays a literal here. The comments that still quote the numbers are fine as they are. I still need to sweep the remaining filters and any consumers that match on the literals. A small test should check that each constant equals its old value and that a mixed batch yields ERROR_REPORT_TYPE_MISMATCH for every ad.